Every screen re-registers its exit receiver for the "1001" broadcast each time it comes back to the foreground, and never unregisters it. Receivers pile up and leak after the screen is destroyed. Each live screen should hold exactly one exit receiver, and it should be released when the screen goes away.

Right now ApplicationActivity registers broadcastReceiver with an IntentFilter for action "1001" inside onResume, and nothing ever unregisters it. A pause/resume cycle therefore adds another registration each time. A destroyed activity also stays registered, which leaks the Context and keeps finishing logic attached to a dead screen. The cause is that registration is tied to a lifecycle callback that repeats, with no matching teardown.

I am moving registration to onCreate and adding onDestroy to unregister before calling super. That creates a single create/destroy pair. I could have paired onResume with onPause instead, but then a backgrounded screen would miss the exit broadcast. The point of the receiver is to finish every open screen, including ones in the back stack, so that pairing is wrong here. Subclasses that override onCreate probably already call super, but that is worth a check.

The test should drive a screen such as ListMain through setup and repeated pause/resume. It should then assert that exactly one receiver matches the "1001" intent, and that none remain after pause, stop and destroy.